The ChestShop expansion tests mix concerns and are hard to read. The registration test registers a second, enabled `ChestShopShop` on top of the one the test setup probably already registers. It also checks that the business UUID answers `AccountCheckEvent`, which has nothing to do with registration. One transfer test also pins the exact number of ledger entries, which ties it to bookkeeping details. I want each test to check one behaviour: registration honours the config toggle, transfers move balances, and the business UUID is a ChestShop account backed by its balance. The long explicit import block should also shrink so the file is easier to scan.

Right now the registration test adds a plugin named "ChestShop" and turns `shops.chestshop.enabled` off. It asserts that `register` refuses a new `ChestShopShop`, then turns the flag back on and asserts that a second registration succeeds. It then checks the display name "ChestShop Shop" and finally fires an `AccountCheckEvent` for Acme's UUID. The last part is the problem. Registering an enabled expansion inside a test whose fixture probably registered one already can leave two sets of listeners on the same events. That makes everything after it in the test, including the account check, depend on doubled handling. The account check also only passes because of whichever registration happened, so it does not really belong to "registration respects the config".

I'll cut the registration test down to the disabled case and the name check. The disabled path is the interesting part: with the plugin present but the toggle off, `register` must return false. I'm not adding a separate "enabled registers" assertion here. The fixture probably covers the enabled path for every other test, and the new host example shows both expansions loading with the flags set to true. Whether the setup really registers the expansion still needs a quick look before I rely on that.

The account check moves into the currency-check test, which I'll rename to `businessUuidHasAnAccountWithTheBusinessBalance`. That name describes what ChestShop needs from us. The UUID is recognised as an account, and `CurrencyCheckEvent` reports enough funds at 100 but not at 101, so the answer comes from Acme's starting balance of 100. Keeping those three assertions together pins the boundary: exactly the balance is enough and one more is not.

In the transfer test where the customer is paid 120 as initiator, I'll keep the balance assertions: Acme ends at 10 and the customer's Vault balance at 140. I'll drop the check that Acme has exactly 2 transaction entries. That count depends on how many ledger rows earlier steps in the same test wrote, and it breaks whenever the ledger's granularity changes even when money moves correctly. The balances are the contract the test is about. If ledger contents need pinning, a test aimed at the transaction log is the right home, and I should confirm one exists or add it rather than silently lose coverage.

The imports get collapsed into package wildcards, matching what I'm doing in the QuickShop test file and the new example class. With `Event` coming from the `org.bukkit.event` wildcard and names across `org.bukkit.*` and `java.util.*`, I have to watch for ambiguity. An example is `org.bukkit.event.*` importing a type whose simple name also appears in another wildcard package. Explicit single-type imports win over wildcards, and the static imports stay as they are, so compilation will tell me quickly if there's a clash.

The remaining tests should then read as single claims. A disabled config blocks registration, the name is stable, transfers move the right amounts in each direction, and the business UUID is an account whose balance answers currency checks at the exact limit. Nothing in production code changes in this file, so the test suite passing as before, minus the removed cross-cutting assertions, is what I'm aiming for.